The thread card in the group feed still loads avatars and reads account details through helpers with unreadable short names like `add`, `akv` and `aev`, and through the old account class. The rest of the app is moving to the readable image-loading API and the current account accessor. This card should follow. Until it does, it is hard to review and easy to break when the old names go away. Avatars must look and cache exactly as they do now. The login check, the uid in the title page link and the uid in share stats must keep their current values.

Right now the card has three account touchpoints. The title click handler returns early unless `AccountInfo.isLogin()` is true. It then builds a page URL whose `my_uid` parameter comes from `AccountInfo.getUid()`. `postShareStats` also puts `AccountInfo.getUid()` into its JSON as `uid`. The avatar branch that does not use `fallbackAvatar` is a single chain: `add.b(...).b(url).b(new akv().b(aev.c_3).b(0.8f).b(new CircleCropTransformation(...))).a(view)`. What each `b` does is unclear from the name alone. That is the real problem here: nobody can review or change this line safely.

Other views are making the same move, namely BorderedImageView, the robot chat item and the recommended contacts row. From them the mapping is plain. `add.b(context)` becomes `ImageLoader.with(context)` and the URL `b` becomes `load`. The options object becomes `RequestOptions`, and `aev.c_3` becomes `DiskCacheStrategy.DATA`. The float `b` becomes `sizeMultiplier`, the transform `b` becomes `transform`, and the final `a` becomes `into`. I could wrap this in a small local helper, but the sibling views all keep the chain inline. I'll match them so each call site reads the same and the options stay visible. The account calls move to `AppConfig.isLogin()` and `AppConfig.getUid()`, which the new import brings in. I expect that is the same account state under a clearer owner, but I still need to confirm it returns the same uid before relying on it.

Order matters little for the builder, but every option has to survive. That means the DATA disk strategy, the 0.8 size multiplier, and the circle crop keyed on `avatarSize` with the application context. No placeholder is set here, unlike BorderedImageView, and I must not add one. The `fallbackAvatar` branch, with its `clearImage` and `loadImage`, stays untouched. The imports also need care. The three short-name imports go away and `RequestOptions`, `ImageLoader` and `DiskCacheStrategy` come in. `AccountInfo` is replaced by `AppConfig` so no stale import is left behind.

A test should load an avatar through the non-fallback path and check three things: it is requested from the loaded URL, it is cropped round, and it is cached with the DATA strategy at 0.8 size. A logged-out title tap should open nothing. A logged-in tap should build the URL with `my_uid` equal to the current uid. Share stats should report that same uid next to `lego_id` and `channel`.